The JSON helpers are called in two styles: some are free functions that take the node or string as an argument, others are called on the receiver. The helper names are also verbose. Call sites should use one consistent receiver-style form with shorter names, so parsing code reads uniformly across the project.

Right now this parser calls parseJsonTree(json) as a plain function. It then pulls the "sitegroups" entries through getTransformedEntries(SiteGroupMapper). Neighbouring parsers mix this with getStringField(tree, ...) and toStringMapFromNode(node). The utility API is being reshaped into Kotlin extensions: json.parseJsonTree(), node.mapFields(...), textField, booleanField, objectField and toStringMap. Every caller has to follow, because the old names go away. A Java caller goes through AppExtensionsKt.parseJson(actionsJson). The extensions are probably declared at top level, so Java still reaches them as static calls that take the receiver as their first argument.

Here only the two call forms change. The sites sequence and its fallback to an empty list when "sites" is missing stay as they are, and groups are still parsed before sites. What I still need to check is whether mapFields keeps the old behaviour, in particular the entry order and how it handles a missing "sitegroups" node, since get() can return null. A test should feed in JSON with and without "sites" and check that the resulting groups and sites come out the same as before.